In LoginRegistController the dialog callbacks switch screens by calling mView.updateView with bare numbers (1 and 2). Nothing at the call site says which number means login and which means registration. The calls should state the target screen by name so they are clear and harder to get wrong.

Right now the left-button handlers of the confirmation dialogs call mView.updateView(1), and one right-button handler calls mView.updateView(2). From the surrounding code I infer that 1 is the login screen, since that branch also fills the login phone field. By the same reasoning 2 is the registration screen. Anyone reading or editing these callbacks has to keep that mapping in their head, and an off-by-one slip would compile without complaint. I will give the view itself named constants, TYPE_LOGIN and TYPE_REGIST, and have the controller refer to them through LoginRegistView.

The constants must keep the values 1 and 2 so behaviour does not change. The view's updateView handling and any other callers of updateView in the project still need a look so they use the same names. The ordering in the left-click path, where setLoginPhone reads the phone text before resetStatus clears it, stays as it is. A test should check that each dialog button still lands on the same screen as before.